The Bancomer pinpad controller decides what to do next by comparing the device's request message against bare string literals ("EMV_ACK", "EMV_CTS", "MSG_ERROR", "C30", "Z10", "ENCRYP" and so on) scattered across many branches. A typo or a renamed code on the device side would silently break one branch with nothing tying the two ends together. I want every such code to be named once, where the adapter or device defines it, and referenced from the controller, with a few redundant temporaries tidied. The pinpad flow itself must behave exactly as it does today.

The controller's response handling has two layers. The first checks the device's request message with == against "EMV_ACK", "EMV_CTS" and "MSG_ERROR" to handle sync ACKs, timeouts and errors, including the key-injection special cases for Z7, Z10 and Z11 and the "04" code reported for EMV_CTS. The second, after a null check, uses equals() against "MSG_ERROR", "MSG_FALLBACK" and the per-command codes C30, C33, C34, C20, C53, C54, Z4, Z10, Z11, C14, C25, C12, I02, C23 and C50, pairing each with the command last sent in messageToPinpad. Card data handling also compares getCommunication() with "ENCRYP".

The problem is that every one of these strings is typed independently of whatever sets it on the device side. Nothing makes the controller and the device agree, so a mismatch would simply send the flow into a different branch or none. I want the controller to refer to the names the adapter and device already use for these codes: the EMV ACK and CTS command names belong with POSPinpadAdapter, and the MSG_* and per-command response codes plus the encrypted communication marker belong with POSPinpadBancomerDevice. That calls for one new import for the adapter class.

The delicate part is the == comparisons. An existing comment warns that they only match when the device hands back the same instances, and that moving to equals() or built strings changes which branch runs. I am not touching the operator here; whether those checks should compare contents is a behavioral question that deserves its own change and its own testing. What matters for this cleanup is that referencing a field must yield the very same instance the literal did. That holds probably only if each referenced field is a static final String initialised directly with the identical literal, so it is a compile-time constant and interned. I still need to look at each declaration in the adapter and device classes and confirm the value and the form; a field built at runtime or with a slightly different spelling would quietly change routing. I'll adjust the comment to speak of constant instances rather than literal ones, since the controller no longer spells the literal out.

The equals() comparisons carry less risk, but the values must still match character for character, especially short ones like "I02" versus "C23" in the closing sync chain and "ENCRYP" for the encrypted EMV field copy. The MSG_ERROR path on the equals() side must point at the same constant as the == side so both layers stay consistent.

While in these branches I'll drop a few throwaway locals: the messageError temporary in the encrypted SYNCHRONIZE_2 timeout path, the errorMessage locals around the reverse-40 and C34 errors, and the rm variable in getPosPinpadResponse. Each is passed on right after its last assignment, so inlining does not change what is shown or returned. The shared messageError used for both the "04" and default showError calls stays as it is.

For tests, the valuable check is that routing is unchanged. Feeding the device each request code through the same constants the device uses and asserting the command sent next, for example SYNCHRONIZE_2 after MSG_ERROR, SYNCHRONIZE_3 after I02 under SYNCHRONIZE_2, and SYNCHRONIZE_4 after C23, would pin the equals() layer. For the identity layer, a test should confirm that an EMV_ACK or EMV_CTS request set by the device still reaches the ACK and timeout branches, including the "04" error code and the Z10 and Z11 injection timeout messages.